In the long-click listener for history items, the field and constructor parameter holding the HistoryAdapter are called `header`. That name is misleading, since the object is the list adapter and not a header. Readers can easily misread what the listener works with. The name should say what it holds, with behavior unchanged.

ItemLongClickListener keeps two public final fields, the HistoryAdapter it reports to and the ShelfBook it was created for. onLongClick copies both into locals and null-checks them before acting. The adapter field and constructor parameter are named `header`, which suggests a list header view, not the adapter that owns the item. The type already says it is an adapter, so `adapter` is the natural name. I'm renaming the field, the constructor parameter, and the one read in onLongClick. The locals `owner` and `selected` and the null-check labels "this$0" and "$item" stay as they are, so any messages stay the same.

The field is public, so anything outside this file that reads `header` off a listener would break. I still need to search the project for such uses. No test should change. If there is an existing test of the long-click path, it should still pass.